The data binding implementation for the AI recognition result V2 activity looks up view ids through a nested-class import, `R$id`, rather than the module's generated R class. It should resolve its ids the standard way, through `R.id`, like the other binding classes, so the module builds cleanly and stays consistent.

Right now ActivityAiRecognitionResultV2BindingImpl imports `com.dravirix.feature.discovery.R$id`. Its static block fills sViewsWithIds from that import, mapping `feat_dis_act_ai_re_result_cover` to slot 1 and `feat_watch_info_id_act_wi_container` to slot 2. In source, `R$id` is the binary name of the nested class, not the name code normally writes, so this reference probably fails to resolve or at least reads oddly next to normal generated-R usage. The fix is to import the module's `R` and write `R.id.*`, which resolves to the same ids.

The same `R$id` to `R.id` swap, and `R$layout` to `R.layout` in the mapper classes, is being applied across the other binding implementations, so I do it here in the same way. The slot numbers stay exactly as they are, because the constructor casts views by position. A compile of the discovery module, plus an inflation check that both views bind to the right slots, is what a test should confirm.